After the card manager is wiped (for example after too many wrong PINs), a new PIN that the user sets works, but after the app restarts that same PIN no longer unlocks the store. A PIN set after a wipe should keep working across restarts.

Today `start()` clears the fingerprint PIN, installed and selected certs, and the PIN error counter. It also removes the "kn" and "kc" preferences, which hold the round count and salt for the store. The constructor probably creates these values only when they are missing. So after a wipe, the next store is likely keyed with values that were never saved. On restart the constructor then creates a fresh pair, and the PIN derives a different key. Rather than only removing them, I'll write a new pair right away, in the same form the constructor uses. The round count is stored as an int from `new Random().nextInt(500 + 1) + 500`. The salt is 20 `SecureRandom` bytes saved as their `Arrays.toString` string. A wipe still gets a fresh salt, and it is saved before any new PIN is stored.

This needs `SecureRandom`, `Random` and `Arrays` imports, and the format must match what the loading code parses, which I still need to check. The test should pin down the full sequence. Set a PIN, then use up the three bad attempts to trigger the wipe. Set the PIN again and rebuild the activity to simulate a restart. Finally, unlocking with that PIN must succeed.